When the video feed and profile screens load data from the API, the Retrofit callbacks update views but don't reliably run on the main thread, so updates can fail or crash. Every API callback should be delivered on the main thread.

ApiClient lazily builds one Retrofit instance with the base URL from App.instance's api_base_url string, a plain OkHttpClient and the Gson converter. It sets no callback executor, so where enqueue callbacks run is left to Retrofit's platform detection. The callers touch views directly, so I want main-thread delivery to be explicit rather than assumed. Retrofit's callbackExecutor takes an Executor. A method reference to post on a Handler bound to Looper.getMainLooper() fits that in one line. I'll add a comment saying the callbacks touch views.

I could wrap each callback's body in runOnUiThread instead, but that is scattered across activities, fragments and adapters, and easy to miss in new ones. Fixing it once in the builder covers every service. Because the Retrofit instance is cached, any code that depends on the executor has to get a fresh build. The new VideoFeedTest resets ApiClient.retrofit to null before each test, against a local stub server. The Robolectric tests in that class probably cover main-thread delivery: after a call finishes, they should be able to check the views once the main looper is idled.